The club day box click handler reads the cashback data by casting the view holder's item to VipSmileCashbackInfoData. If the holder ever carries an item of another type, the tap crashes with a ClassCastException instead of opening the landing page. Clicking the club day box should work off the holder's item type as declared, with no runtime cast, so a type mismatch cannot slip through to runtime.

Right now the click listener in ClubDayBinding takes ClubDayViewHolder's getItem() and casts it to VipSmileCashbackInfoData before calling getSmileCashbackInfo(). It does this twice: once to get the SmileCashbackData and its club day box, and again, after the landing URL check, to read the tracking data. The comment beside it already admits that any other item type throws. The cause is that getItem() on the holder is probably typed too loosely, so the cast is needed to reach getSmileCashbackInfo(). Catching the exception or adding an instanceof check would only hide a tap that silently does nothing. Typing the holder's item properly makes the compiler enforce the type.

So the holder, which is in another file, needs its item type narrowed so that getItem() returns something exposing getSmileCashbackInfo(). After that, both casts here go away and so does the VipSmileCashbackInfoData import. I should check other users of ClubDayViewHolder.getItem() for their own casts. The null checks on info, clubDayBox and landingUrl stay as they are. A test should bind a holder with a real cashback item, click it, and check that the landing URL opens with the tracking data passed along. It should also check that a null cashback info does nothing.